Push-to-talk audio cannot be muted today, and nothing tracks whether muting is even permitted. We need one shared mute state for push-to-talk that every part of the app reads and updates. It should also record whether muting is allowed, so the UI and call handling stay consistent.

BriaGraph is the object graph where shared services live as lazy singletons. Each is exposed through a property with an explicit @get:JvmName plus a plain getter function, which keeps Java callers working. It already holds push-to-talk pieces such as PttCallHead, PttConversations and PttWifiPerformanceLogger, but it has no mute state. Mute has to be shared: if each screen or the call handling kept its own flag, they would drift apart. So I'm adding a PttMute class in com.lanvino.common.pushtotalk. It holds two MutableStateFlows, allowed (starting true) and muted (starting false), and exposes read-only StateFlow accessors plus isMuted().

I'll register it in BriaGraph the same way as photoUriHelper: a lazy val pttMute annotated with @get:JvmName("pttMute"), plus a getPttMute() function. Lazy creation means nothing is built until a consumer first asks for it. Anything that sets muted while allowed is false probably needs to enforce that rule itself, because PttMute itself does not check it. The consumers that read and toggle this state are in other files and still need a look. A test should pin down two things: that getPttMute() always returns the same instance, and that the initial values are allowed = true and muted = false.